The fragment's visibility and key handling compare against bare integers: 0 for the root view's visibility, and 4 for the back key. These magic numbers hide what is being checked and are easy to get wrong. The same code should read in terms of the platform's named constants, so readers see "visible" and "back key" without changing any behavior.

In BaseHostFragment, isVisibleToUser requires resumed, added, not hidden, a non-null rootView, getUserVisibleHint, and rootView.getVisibility() equal to 0. onKeyDown starts tracking when keyCode is 4, and onKeyUp routes a tracked, uncanceled key 4 to handleBackPress. The values are right, but nothing in the code says what they mean. Even the comments have to explain that 0 is the visibility being required and that key code 4 is the one being tracked. I plan to swap in View.VISIBLE and KeyEvent.KEYCODE_BACK. Both compile to the same integers, so behavior stays identical. This is better than adding local named constants, which would duplicate the framework's definitions. The comment in onKeyDown still says "key code 4", so I should reword it to name the back key.

The host's key dispatch switch in ActivityHostImpl has the same problem with action values. I'll rewrite those cases to use KeyEvent.ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE so both files read consistently. Since the values don't change, there is no new behavior to test. Existing tests, if any, should still show that a tracked back release calls handleBackPress and that a canceled release doesn't.